When a photo in the slide screen cannot be read or decoded, the app still shows the success toast after the user picks it for the widget, even though the widget was never updated. A photo that does not decode can also crash the screen: the widget update and the full-size preview both go on to use a bitmap that is not there. Pinch-zooming with an empty photo list starts a full-size load for nothing. I want unreadable photos handled quietly: no crash, no false success message, and the widget left as it was.

Right now `updateWidget` returns nothing. The click handler calls `saveData`, then `updateWidget`, then always shows the " \\ (^ O ^) / " toast, whatever happened. Inside the retry loop, an `IOException` just breaks out, so the caller cannot tell failure from success. Worse, `BitmapFactory.decodeStream` can return null for a stream it cannot decode. The code then goes straight on to read EXIF and calls `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), ...)`, which fails on the null. The full-size decode loop used by `onScale` has the same null problem. `onScale` also starts that load whenever `loadedFullImage` is false, even when `PhotoLinkSelected` is empty.

I will make `updateWidget` return a boolean. It returns false on `IOException` and false when the decode gives null. The final exit that currently breaks out of the loop returns true, and the `OutOfMemoryError` and other retry paths keep their `continue`. The click handler then shows the toast only on true. I am not throwing an exception or showing an error toast instead. The existing rule is that an unreadable photo ends the update quietly and leaves the widget alone, and a return value fits that with the least change. Because the loop now only leaves by returning, I need to confirm it cannot fall through to the end of the method.

In the full-image loop, a null bitmap should break the same way an unreadable stream does. I still need to check what runs after that break, such as whether `photo_loading` gets hidden. In `onScale` I will also require `PhotoLinkSelected` to be non-empty before loading. Tests should cover these cases: a corrupt image gives no crash and no toast, a good image still gives the toast, and pinching with an empty list does nothing.